The Robolectric tests repeat the same setup in several classes, and the copies have drifted. Faking a detected face on HtActivity is written out by hand in several places with different bitmap sizes and face rectangles. The camera and microphone grant is also pasted into each class. In the home test's QR-scan path, nothing checks that the activity started is the zxing CaptureActivity. That start also stays in the caller's started-activities queue, so a later follow() can pick up the scanner instead of the screen that comes after it. I want one shared face fixture and one shared permission grant. The scan step should check its target and leave the queue clean.

Right now the home test helper grants CAMERA and RECORD_AUDIO itself through the application shadow, and WebJobsTest does the same in two places. The step that reaches HtActivity builds a 240×320 light-grey JPEG. It passes that to mLivenessListener.onDetectOver with ResultCode.OK and a Rect of 60, 90, 180, 230. AccountJobsTest does almost the same thing with a rect of 60, 80, 180, 240. PaperFreeRegistrationTest has its own private playFace, which uses a 200×240 image and yet another rect. These are all meant to say "the SDK found a face", so the copies differing is noise. They also mean that any change to what the listener expects has to be made in several places.

I'll move the face into a protected static playFace(HtActivity) on AppTest, using the 240×320 image and the 60, 80, 180, 240 rect that AccountJobsTest already uses. HomeJobsTest, AccountJobsTest and PaperFreeRegistrationTest all call it. That also lets me drop the Rect, ByteArrayOutputStream and ResultCode imports from those classes, and the Bitmap and Color imports from all of them but HomeJobsTest. I am choosing one canonical fixture over a parameterised helper because none of the callers seem to care about the exact geometry. If some assertion did depend on the old 60, 90, 180, 230 rect in the home flow, it would show up once the tests are run, so that needs a look.

For permissions, both HomeJobsTest and WebJobsTest will call AccountJobsTest.grant(), so the grant is written in one place. I still need to check that grant() in AccountJobsTest is static and covers at least CAMERA and RECORD_AUDIO. Once it does, the android.Manifest import goes away in both files.

The scan path in HomeJobsTest is the subtle part. The test pulls the request with getNextStartedActivityForResult, but Robolectric probably records a startActivityForResult in the plain started-activities list as well. follow() probably reads from that plain list, so it would first hand back the CaptureActivity intent rather than the next screen. To fix this, I'll assert that the request's component is CaptureActivity. Then I'll call getNextStartedActivity once to consume the same start, so later follow() calls see only later starts. PaperFreeRegistrationTest's private scan helper and its zxing and CaptureActivity imports also go. I'll check that its callers still have a working scan step before removing it.

The tests should pin down three things. The scan request goes to CaptureActivity. After the scan, the next followed activity is HtActivity and not the scanner. Each flow that calls playFace still reaches the same post-liveness state it did before. For AccountJobsTest, that includes the "检测错误" note shown before the face is played.